When the first page of a list fails to load, the retry view meant to replace the list is built with DataBindingUtil. That is wrong for include_game_retry, which is a plain layout with no binding: the binding call has no binding to return, so the retry view probably never appears. Users should see the retry view and be able to tap tvRetry to reload.

Two binding adapters in this file share the same failure handling. When pageIndex is 1 or less, each one inflates R.layout.include_game_retry through DataBindingUtil.inflate, takes getRoot() from the result, hands that root to adapter.setEmptyView, and attaches a RetryClickListener(retryCommand, 0) to tvRetry. The data-binding inflate works only for layouts wrapped in a layout tag with generated binding classes. include_game_retry is a plain layout, so the binding call most likely returns null, and getRoot() then crashes exactly when an error should be shown. Because the layout has no variables to bind, the binding object was never needed.

The fix is to inflate with LayoutInflater directly in both places, with no parent and attachToRoot false, and to keep setEmptyView and the tvRetry lookup as they are. Making the layout a binding layout would work too, but it would add a generated class for nothing. Later pages still use the footer's fail state and are left alone. A test should force a first-page failure in each adapter and check that the empty view is the retry layout, and that tapping tvRetry fires retryCommand with 0.